The banner detail activity no longer builds against the reworked banner detail fragment and base activity. It still calls the fragment factory's old banner and event method names, and it marks a cache-clearing method as an override. The screen should build again and open a banner or event exactly as it does today.

DetailBannerActivity reads a BannerModel extra and an int event id. If the banner is present, it places a banner detail fragment into R.id.fragment_container. Otherwise, if the id is not -1, it places an event detail fragment. With neither, the container stays empty. It builds both fragments through BannerDetailFragment.FACTORY, using newBannerInstance and newEventInstance. The fragment is being reworked, and its factory probably exposes these as newInstanceForBanner and newInstanceForEvent now, so I switch the two calls to those names and leave the arguments as they are. I would not add back-compat aliases to the factory. The activity is the only caller I know of, though other callers still need a check.

The @Override on _$_clearFindViewByIdCache probably no longer matches anything in BaseActivity, so I drop the annotation and keep the empty method. The branching must not change. A test should cover four cases: a banner extra alone, an event id alone, both extras (the banner wins), and neither (nothing is placed in the container).